When a type document is shown in a node, the confirmation prompt about replacing the current type names whatever document the application considers current, not the document being replaced. Users may confirm or cancel thinking about the wrong item. The prompt should name this document. The arranger's image setup also needs to follow the application's renamed logo image field.

In `TypeDoc.showIn`, the guard asks `NorriNix.getInstance().confirm` with the "Cancellare_la" message and passes `NorriNix.getInstance().getCurrentName()`. That name comes from global application state. It probably does not always match the `TypeDoc` on which `showIn` is called, for example when another window or document has focus. The prompt can then mention a different name from the type that actually gets replaced. The document already knows its own name, so I'll pass `getName()` instead. That ties the message to the object whose state changes after the user confirms, and it drops the dependence on the global current name here. The early return on refusal stays as it is.

In `init`, `arrange.setImage` reads `NorriNix.getInstance().image`. On the application side that field is becoming `logoImage`, so this reference has to follow. Any other users of the old field still need a look. A test should show a `TypeDoc` while a different document is marked current, and check that the confirm text uses this document's name.